The database layer uses misleading names. The accessor for the date-and-time DAO is called getAuxiliaryDao, even though it returns a DateTimeDao. The helpers that report which type converters each DAO needs are called emptyList, which describes their current return value instead of their purpose. Anyone reading or calling this code has to look up what these names really do. The database API and its generated implementation should use names that say what they return, so the code reads clearly and callers are not confused.

Right now DatabaseManager declares getAuxiliaryDao returning DateTimeDao. DatabaseManager_Impl backs it with a field auxiliaryDaoLazy, built by a static factory createAuxiliaryDao that constructs a DateTimeDaoImpl. The items DAO already follows a clear pattern: itemsInfoDaoLazy, createItemsInfoDao, getItemsInfoDao. I want the date-time DAO to match, so I am renaming the field, factory and accessor to dateTimeDaoLazy, createDateTimeDao and getDateTimeDao. The abstract method in DatabaseManager has to change at the same moment. Otherwise the @Override in the implementation no longer compiles.

The second naming problem is in getRequiredTypeConverterClasses. It fills a map keyed by ItemDao and DateTimeDao, and each value comes from a Companion method called emptyList. That name only describes what the method returns today, which is CollectionsKt.emptyList(). If a converter is ever registered, the name becomes wrong. Renaming both Companion methods to getRequiredConverters states what they are for, and I leave the bodies alone, so both still return an empty list. I could drop the helpers and put empty lists straight into the map, but that loses the per-DAO hook, so I keep them. While I am in ItemsInfoDaoImpl, I also tidy the timestamp mapping so it calls dao.dateConverter.fromTimestamp directly and uses one clearer temporary. The null check and its IllegalStateException message stay as they are.

Behaviour should not change at all. Any caller of getAuxiliaryDao elsewhere in the project still needs a search and update, because the old name is going away. A test should check that getDateTimeDao returns the same DateTimeDao instance on repeated calls, which confirms the lazy caching. It should also check that getRequiredTypeConverterClasses still maps both DAO classes to empty lists.